Outlined rectangles drawn through the Images helper spill one pixel past their intended size. An outline of a given width and height should fit exactly inside that area, so a full-size frame around an image or widget shows its right and bottom edges instead of losing them.

In Images, fillOrDrawRect passes the same width and height to both branches. That is correct for fillRect, which covers exactly width by height pixels. drawRect, however, strokes an outline that spans width+1 by height+1 pixels. So asking for a 10×10 outline at 0,0 on a 10×10 image puts the right and bottom edges at 10, off the image, and they get clipped away. I will subtract one from width and height only in the outline branch and leave the fill branch alone, so callers keep thinking in terms of the area they want covered. Which callers relied on the old one-pixel overhang still needs a look, because their frames get a pixel smaller.

In RulesTest I want a test that draws an unfilled red rectangle covering a whole 10×10 image and reads pixel 9,9 with getRGB. It should mask off alpha and expect 0xff0000, which shows that the bottom-right corner now lands inside the image.